Several ECJ-based rule tests each set up a running EvolutionState by hand. They load the parameter database, initialize it with Evolve, set a dummy job and call startFresh. The same steps are copied from test to test. Tests should build a started state from an argument array through one shared path, so the sequence is written once and stays consistent.

Right now MObiDEeCRulesTest builds its state by calling Evolve.initialize on Evolve.loadParameterDatabase(args) with random seed offset 0. It then assigns state.job = new Object[] {0} and calls state.startFresh() before evaluating the population. NSGA2MMRulesTest repeats the same three steps on the output of NSGA2MM_Problem_DataBase.parametrize(params()). I want both to call Cec2013Runs.startState(args), which probably already performs exactly this sequence for the CEC2013 runs. Reusing it seems better than writing one more helper in TestIndividuals. Before switching, I need to check that startState sets job to {0}, uses the same random seed offset, and does not run generations or change the seeds. If it did, the expectations after evaluatePopulation would move.

Once the switch is made, the Evolve import in this test is no longer used and goes away. While cleaning up, the TestIndividuals.array helper is only an alias for varargs, so BestFitnessTest can use plain Individual[] literals instead. The existing assertions stay as they are. They should still pass unchanged, which confirms that the shared start path produces the same state.